The profile header's user part (avatar, name, counts, follow button) asks for confirmation before an unfollow. That confirm dialog's presenter is still typed to the album entrance's controller and component, so it can't be built with the profile user's own wiring. It needs to work for the profile user, so unfollowing can be confirmed.

Today ConfirmDialogPresenter is declared over ProfileUserView, but its controller is AlbumEntranceController and its component is a bare Component. Its showConfirmDialog builds a ConfirmDialog from activityContext. The profile user part now has ProfileUserController, which calls linker?.showConfirmDialog on unfollow, and a ProfileUserBuilder whose createRouter passes that controller and the built component into ConfirmDialogPresenter. Those types don't fit the current signature, so I retype the controller to ProfileUserController. I retype the component to ProfileUserBuilder.ProfileUserApi in both the constructor and the ComponentView generics.

The dialog also needs an activity window. Rather than relying on activityContext, I take the HostActivity from component.lifecycle(). ProfileUserApi already exposes that method and also serves as the dialog's ConfirmBuilder.ParentComponent. So the component stays the third argument, and its confirmClicks route confirms back to the controller. Each call still builds and shows a fresh dialog.

A test should pin down that unfollowing a followed user shows the dialog. It should also check that confirming triggers the follow update with false.